The binding class for the FAQ screen (a title, a list and a root LinearLayout) exposes its views as `first`, `second` and `baseView`. Those names say nothing about what the views are. Callers also have no typed way to inflate the fragment_faq layout through this class. The fields should be named for their roles, and the class should offer a standard static inflate entry point like the other binding bases.

Right now RecyclerListBinding2 stores a TextView, a RecyclerView and a LinearLayout in final fields named `first`, `second` and `baseView`. The constructor sets them from parameters oddly named after their types. The naming hides what each view does on the FAQ layout, so I'm renaming them to `title`, `list` and `container`. I'll leave the constructor signature alone so any subclass that calls it keeps compiling. The class also has no inflate helper. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil.inflate with R.layout.fragment_faq. That matches the pattern I'm adding across the other binding bases, such as ContainerBinding2 and FormLayoutBinding.

The renames break any code that reads `first`, `second` or `baseView`. I need to search the project, probably the FAQ fragment and whatever subclass generates the concrete binding, and update those reads. The inflate call depends on fragment_faq having a data-binding `<layout>` root that maps to a subclass of this type. I should check that, or the cast will fail at runtime. A test should inflate through the new method and check that title, list and container are non-null and have the expected view types.